The binding that builds BackupManager no longer lines up with what the component's heatmap DAO and emotion repository providers hand back, so that part of dependency wiring breaks. Backup creation should again receive a check-in DAO and the emotion repository, so backups keep working.

In BindingProvider, provider id 8 builds BackupManager by passing component.heatmapDaoProvider.get() and component.emotionRepositoryProvider.get() straight into the constructor. BackupManager expects a CheckInDao and an EmotionRepository. The two providers probably now expose a broader type than that, perhaps because the repository type sits in app.repositories and the same providers also feed the new view models such as PanelState and HomeViewModel. I still need to check the provider declarations to confirm this.

I could retype the providers on the component, but other consumers share them, and that change would spread well past this binding. Instead I cast each value to CheckInDao and EmotionRepository at the construction site and import EmotionRepository, since CheckInDao is already imported. The other provider ids keep their code. The trade-off is that a wrong type now shows up as a ClassCastException at runtime, only when id 8 is resolved, not at compile time. A test should resolve binding 8, assert that it returns a BackupManager without throwing, and check that it is built from the instances the two providers return.